When a home tap or bottom-area touch forces the single-tap animation, the handler in ViewModeNormal stores the freshly created processor in a one-use local of type StateMachineNormalAndLock just to call one method. This is clutter, and it should go to match the cleanup of one-shot locals elsewhere in the codebase.

Right now, when no animation is playing and the touch lands either on the home-tap trigger of the home page or in the bottom area, the code asks StateMachineFactory for the ID_PROCESSOR_NORMAL_AND_LOCK processor and stores it in stateMachine. It then copies that into a local, stateMachineNormalAndLock, cast to StateMachineNormalAndLock, and uses the local only once, to call forceShowSingleTapAnim. The local adds nothing. Casting stateMachine inline and calling the method on it directly gives the same behaviour. This is the same tidy-up I'm doing in StateMachineNormalAndLock, WallpaperActivity and the other classes, where single-use temporaries are inlined.

I'm keeping the cast, and I'm not changing the factory's return type or adding a typed helper. That would spread the change beyond this one-line cleanup. The cast can still fail in the same way as before if the factory returns some other type for that ID. Since nothing about behaviour changes, no new test is needed. An existing touch test, if there is one, should still show the forced single-tap animation after a bottom-area tap.